The custom views and utilities look up their drawables, colors, strings and view ids through the separate res.DrawableRes, res.ColorRes, res.StringRes and res.IdRes holder classes. They should use the app's generated R class directly, so each resource has one source of truth that cannot drift out of sync.

Right now PreferenceLayout calls setBackgroundResource(DrawableRes.preferenceBackground) and then casts getBackground() to StateListDrawable. DividerView, MyToggleButton, MoreOptionsPopupMenuLayout, MenuLayout and AppUtils resolve their resources the same way, through res.* holder classes. Those holders duplicate what the generated co.caldeto.photogallery.R class already gives us. If a holder's value ever differs from the real id, the lookup breaks or points at the wrong resource. So in each file I swap the res.* import for co.caldeto.photogallery.R and use R.drawable, R.color, R.string and R.id. The resource names stay exactly the same.

I keep the logic as it is. The StateListDrawable and GradientDrawable casts still depend on the XML type of each drawable. The comments already say so, and nothing here changes that. Other files that still import res.* need checking before the holder classes can go. Whether those holders are used anywhere else still needs a look. A good test is to inflate each custom view and check that the backgrounds resolve and cast without a ClassCastException or a Resources.NotFoundException.